On devices that report window features through the sidecar, an activity's window layout info is only recomputed when it is first registered or when the sidecar reports a device-state or layout change. If the activity's own configuration changes, for example on rotation or a resize, the layout its listeners hold can go stale. Registered activities should get a fresh layout after a configuration change, still only when it actually differs. The distinct-layout callback should be the shared service holder's kind 10 role rather than a private nested class. Unregistering an activity must stop this tracking.

Today SidecarCompat keeps a nested DistinctElementCallback as its extension callback e. It holds a ReentrantLock and a WeakHashMap of the last K0.k per activity. setActivityState drops a layout equal to the last one and otherwise forwards it to LayoutRelay.onWindowLayoutChanged. That method walks the WindowLayoutCallbackManager's contexts, stores the info on each matching ActivityCallbackHolder and calls its callback. In g, the activity gets one delivery of e(activity). After that, only the sidecar callback set up in h pushes new layouts. Nothing watches the activity itself, so a configuration change that alters the window's bounds, and with them the feature positions, produces no new layout.

The fix is to observe each registered activity's configuration. In g, after the initial delivery, I build a ConfigurationChangeConsumer for this SidecarCompat and the activity and wrap it in a ComponentCallbacks. Its onConfigurationChanged hands the new Configuration to the consumer, and onLowMemory does nothing. I store it in a WeakHashMap keyed by activity and register it with activity.registerComponentCallbacks. The consumer probably recomputes e(activity) and passes it through the distinct callback, so an unchanged layout is still filtered out. I still need to check that it does this.

For the callback itself I use ServiceHolder, whose kind 10 already does the distinct-element work. That means e becomes a ServiceHolder built from the LayoutRelay. deliver calls updateLayoutInfo, and f calls the holder's method for forgetting an activity, which goes by the unclear name addActivity. I need to confirm that this method really drops the stored layout and does not register the activity again. Otherwise, re-registering would suppress an identical first layout. Keeping a second private copy beside ServiceHolder would leave two paths that can drift apart. So the nested class goes away, along with the ReentrantLock import. LayoutRelay shrinks to just holding its target. Its per-holder fan-out, including setting lastInfo so late callbacks get the layout at once, now has to live in ServiceHolder kind 10. I need to verify that this behaviour carries over.

There are some edge cases. g can run twice for the same activity, so the containsKey guard keeps it to one ComponentCallbacks per activity. In f, I remove the entry and unregister that exact callbacks object, since a freshly built one would never match. The null check covers an activity that was never tracked. The WeakHashMap does not keep an activity that is never unregistered from staying pinned by this map, since the callbacks object held as its value still references the activity through the consumer. A configuration change arriving before h has set e should go nowhere, and deliver already guards against a null e. I should confirm the consumer path has the same guard.

Other code also depends on ServiceHolder, so its constructors and kinds have to line up with this use. Anything that still calls LayoutRelay.onWindowLayoutChanged or DistinctElementCallback must move to the holder. It is probably worth scanning for such callers across the project.

A test should register an activity and then trigger a configuration change that changes the layout, checking that the callback gets the new K0.k. A second change that leaves the layout equal should deliver nothing. Registering the same activity twice must add only one component callback. After f, a configuration change must not deliver anything. Re-registering after f should deliver the initial layout again, even if it is equal to the last one.